In the express service screen, tapping "add express", "take express" or "order management" crashes the app when the service data never loaded. That happens when the bundle is missing or its JSON fails to parse. A failed parse is also swallowed silently, so there is nothing to go on when it happens. These three buttons should not crash. When the service status is unknown, they should open their screens as usual. The pause tip should still appear when the status is known to be paused. A parse failure should leave a trace in the log.

The activity reads a "watModel" string from its bundle and parses it with JsonUtil.fromJson into a WatAccountModel. It calls initData only on success. If parsing throws an IOException, the catch block is empty, so model stays null and nothing is recorded. Model is probably also null when there is no bundle at all, though that path needs a look. In onClick, three cases read model.serviceStatus directly and compare it to 4: the add, take and order-manage buttons. With a null model each of them throws a NullPointerException. The shop, business, guide and protocol buttons never read model, so they are unaffected.

I want to guard the read rather than block the buttons or return early. The comment above onClick says the gated branches rely on a parsed bundle having arrived first. That assumption is exactly what fails. So the gate becomes "model is not null and status is 4". Unknown status falls through to the normal jump into ExAddExpressActivity, ExTakeExpressActivity or ExOrderManageActivity. Only a known paused status shows the tip. Showing a generic error or disabling the buttons would also be possible. But nothing in the current code suggests the screens need the model to open, since they are launched with a null extra. I'll rewrite the doc comment to say the status is unknown without a parsed bundle and the gated branches then open. I'll also add a Log.e with the exception in the catch, importing android.util.Log, so failures show up. The other cases and the status-4 tip text stay the same.

Tests should cover four cases. With a null model, each of the three gated buttons should navigate instead of crashing. With serviceStatus 4, the tip should appear and no navigation should happen. With any other status, navigation should happen. Feeding malformed JSON should log an error and leave model null without crashing.